The image management screen has three problems. The media query cursor it uses is never closed. If the image query fails, for example without storage permission, the error goes unhandled and the loading dialog stays up. A delete that fails still removes the entry from the list. The screen should clean up the cursor, tell the user when loading fails, and keep an image listed unless it was really deleted.

Right now the loader in AdmImageActivity runs a MediaStore query inside an Observable on the io scheduler. It walks the cursor, builds image beans and emits the list, but it never closes the cursor. I'll close it after the loop, before emitting. The subscribe call has only an onNext consumer, so an exception from the query has nowhere to go, and hideLoadingDialog is probably never reached on that path. I'll add an error consumer. It prints the stack trace, hides the dialog and shows the existing vbv_toast_warn_error_04 string formatted with "加载". The list stays as it was.

In the delete flow, the code removes the entry from listAda by object in both branches and then refills the adapter. It does this whether or not the file actually went away. Rather than trust the delete call's return value, I'll check afterwards whether the file at listAda.get(position).getPath() still exists. If it does, I'll show "删除失败" and return before touching the list.

A test should cover two cases. A failed delete leaves both the list and the adapter unchanged. A query that throws hides the loading dialog and does not crash.